The record screen misbehaves in several ways. If no session can be created, it still tries to stream. If the user lets go before the stream opens, recording starts anyway. After rows are dragged or deleted, a delete button or a finished transcript can act on the wrong row. The waveform does not follow the real loudness. Each background task leaves a thread behind. The cancel button can stay hidden. Recording should start only when it can and the user still wants it, and every row should always act on its own recording.

Today a press that finds an empty sessionId calls newSession through runOnUiThread and then goes on to connect regardless. This code probably runs on the UI thread, so newSession has already finished when control comes back. If the session was refused, the user has already been told, and the stream is opened against an empty session. I will check sessionId again right after that call and return if it is still empty. In the listener, onOpen sets isRecording to true. That means a press released before the socket opens still starts capture. I will have onOpen return when isRecording is false, since stopRecording has closed the socket by then. For that to work, isRecording must already be true before the socket is opened, and I need to confirm the start path sets it. The field is also read from the streaming thread, so I will make it volatile.

The row problems all come from positions fixed in the past. The listener stores this.position when it appends a row, and validateRecording and the message handler keep using it. In DragRecordingAdapter, the clear button captures the position at bind time, but dragging or deleting moves rows without binding again. A stale index then removes or refreshes the wrong row. I could renumber the stored positions on every move and delete, but that spreads bookkeeping across the handlers. Looking up indexOf(recording) at the moment of use is simpler and always correct. The adapter does the same with mItemList.indexOf at the tap. The message handler also calls updateUIAfterUpload straight from the socket callback. I will post that call to the UI thread and compute the index there. onOpen also never told the adapter about the new row, so I will add notifyItemInserted.

In stopRecording, the AudioRecord is stopped and then released while the streaming thread may still be reading from it. Nothing waits for that thread to send "Stopped". I will call stopAudioStreaming between stop and release, so the thread ends before the recorder goes away and the socket closes. submit creates a new single-thread executor on every call and never shuts it down, which leaves one idle thread per task. Calling shutdown right after submitting lets the thread end once its task is done, and the Future still works as before.

updateWave sets maxAmplitude to every byte in turn, so the result is just the last byte of the buffer. It treats 16-bit audio as single signed bytes. I will read each little-endian pair as a short and keep the largest absolute value divided by 256, which stays in the old byte scale. The loop stops at i + 1 < length, so an odd trailing byte is skipped instead of read past the end. initVisibility never set btnCancel, so a cancel button hidden earlier stays hidden. I will make it visible there.

Edge cases: a row deleted while its recording is still streaming makes indexOf return -1 when validateRecording runs. I need to check what the removal and UI-update paths do with that index. A session that is refused and then retried after pairing must work on the next press.

The tests should pair the device first, because the server refuses sessions until then. One test should cover a refused session: the create_new_session_error toast appears and the time view stays GONE. A press ended before the stream opens should start nothing. Other tests should show that, after a deletion moves rows up, each clear button still deletes its own recording, and that a silent recording is still removed correctly after an earlier row was deleted.